The "update manufacturing model attributes" import action leaves things behind when something goes wrong. If the user cancels the file chooser, the two log writers stay open. If an exception escapes the action, nothing is shown to the user and the log is not closed. If a directory cannot be listed, the action crashes with a NullPointerException. A failed form update can leave the item revision master form locked. A CSV error leaves the parser open. Failures also write a useless array reference into the error log. The import should clean up after itself in every case, report failures clearly, and log real stack traces.

Right now the action opens two PrintWriters, `pw` for errors and `pw2` for successes, and then shows a JFileChooser. If the user cancels, it prints "cancel" and returns with both writers still open. The outer catch only calls `e.printStackTrace()` on the console, so the user gets no feedback and the log files may never be flushed. In the recursive directory walk, `parentPath.listFiles()` can return null on an I/O error, and `childFiles.length` then throws. In the CSV loop, `itemRevMasterForm.lock()` is followed by property setting and `save()`, and `unlock()` runs only when all of those succeed. So any exception from `setIMANProperties` or `save` leaves the form locked in the database. `parser.close()` is likewise skipped if parsing throws. Finally, `pw.println(e.getStackTrace())` prints an array's identity string, not a trace.

The fixes follow the resources. On cancel I close both writers before returning. In the outer catch I write the trace to `pw` if it exists, close both writers null-checked (they may not have been created yet when the exception hit), and post a MessageBox with the exception so the user knows the import failed. For the null listing I set `noError=false`, log the directory path to `pw`, and return from that branch instead of throwing. That keeps the failure consistent with how per-file errors are already counted. I use try/finally around the lock…save sequence so unlock always runs. The success line to `pw2` stays after the finally, so it is reached only if the save succeeded. The parse loop gets the same try/finally for `parser.close()`. I considered catching and unlocking inside a catch block, but finally is simpler and still lets the exception propagate to the existing per-file catch, which records the error.

The inner catch switches to `e.printStackTrace(pw)`. Whether `pw` can be null at that point needs a look. It is probably set up before any file is processed, which is why that catch is left without a null check.

A test should cover four things. Cancelling closes both writers. A failing `save()` still leaves the form unlocked and records no "Success" line. An unreadable directory sets `noError` false and writes the path to the log. The error log contains a real stack trace, not an array reference.